In this settings class, query parameters are read through getQueryParams, but they can only be set through a setter named setParams, which writes to a field called extras. The naming should be consistent, so that setting and reading query parameters goes through one clearly named property.

Right now the nested settings object keeps its query parameters in a field named extras. Each instance starts with its own mutable HashMap. setParams replaces that map with the caller's map, and getQueryParams returns whichever map is current. The getter and setter therefore describe different property names. Anything that relies on bean naming conventions, such as a config binder, probably sees queryParams as a property with no setter and params as a separate, write-only one. Readers also have to work out that extras, params and queryParams are the same thing. I will rename the field and setter to queryParams and setQueryParams so all three agree.

I am keeping the behaviour exactly as it is. The setter still stores the passed map itself rather than copying it, and the default stays a fresh mutable map for each instance, as the comment describes. Callers of setParams in other files need updating. A test should pin down that a map passed to setQueryParams is the same instance getQueryParams returns. It should also check that two fresh instances do not share a default map.